Fragments built on the base fragment class have no shared waiting indicator for list loading. Each paged list screen has to improvise its own. Fragments need a standard loading box that is prepared ahead of time, shown while a list request runs, and dismissed when the response arrives.

Today the base fragment holds `PageIndex` and `PageSize` for paged lists. It also has `newProgress(Context)`, which builds a `BaseProgressBar` on the spot and stores it in `newprogress`. That suits one-off progress, but a list screen wants a single indicator that exists before the first request. Each refresh should show it and each answer should hide it, without building a new one every time or sharing `newprogress` with other uses. So I'm adding a separate protected `loadingView` field, null by default, and an `initLoadingView(Context)` that only constructs it and does not show it. Keeping construction apart from show and dismiss lets the subclass create it once, in its setup.

Callers must null-check `loadingView` if they never called init. The activity side is opening up `PageIndex`, `PageSize` and `newprogress` for helper classes in the same package, so the listeners and callbacks that will show and dismiss this view probably still need a look. A test should confirm that `initLoadingView` leaves the bar hidden and that the field starts out null.